Creating or opening a draft page through the database page app fails when the server is not on Windows. The template files (tmpText.xml, new.draft) and saved drafts cannot be found there, and the generated draft still contains the Dbo scriptlet line that is supposed to be stripped. Draft handling should work the same on any operating system, and the new-draft output should be clean.

Today DbPageApp builds the tmpText.xml and new.draft paths by appending "\\tmpText.xml" and "\\new.draft" to appRoot plus templatePath. On a Unix-like filesystem a backslash is an ordinary filename character, not a separator, so those files are never found. When a draft is saved or loaded by name, filePath is appRoot + templatePath + draftName with no separator at all, so the name runs into the last folder name. The same backslash joins appear in BasePageApp for tmpText.xml and new.draft, so that class needs the same fix. Java accepts a forward slash on Windows too, so "/" works on both systems. A doubled slash when templatePath already ends in one is probably harmless.

There is a second bug. The Dbo scriptlet is removed with replaceAll, which reads its first argument as a regex. The dots match any character and "()" is an empty group, so the pattern never matches the literal "Dbo();" and the line stays in the page. A plain replace does a literal match, so I use that instead of escaping the regex. A test should check three things: the resolved draft path contains a separator between the folder and the draft name, the template files resolve under a forward-slash layout, and the scriptlet is gone from the init draft page.